When no accent colour has been chosen, the launcher uses white as the accent. White is also the fallback for every other colour key. Live listeners therefore get white too, and accent-tinted elements end up nearly invisible on light surfaces on a fresh install. An unset accent should fall back to the launcher's default accent colour resource. Other unset colours should stay white, and every place that reads a colour should agree on these fallbacks.

ColorResolvers reads a key's colour in two places. The first is register, which delivers the current value right away. The second is onSharedPreferenceChanged, which re-delivers the value when it changes. Both call getInt(key, Color.WHITE). ColorPickerData.ColorResolver.resolveColor uses the same white default. So an unset pref_accentColorResolver resolves to white everywhere. The cause is a single hard-coded fallback that ignores which key is being read.

I'll put the per-key fallback in one place, a package-level defaultColor(context, key) in ColorPickerData. It returns ContextCompat.getColor for R.color.default_accent when the key is the accent key, and white otherwise. resolveColor and both reads in ColorResolvers will call it. That lets me drop the Color import here.

I'm not going to special-case the accent only inside ColorResolvers. The pull path through resolveColor and the push path through listeners would then disagree, and a view could flip colour depending on which path it used. In onSharedPreferenceChanged the key is nullable, but the listeners[key] lookup returns early for a null key, so the key!! is only reached with a non-null key.

A test should check three things. Registering for the accent key with no stored value delivers the default_accent colour. Registering for another unset key delivers white. Once a value is stored, the stored value wins over the fallback.